WeatherCommand reads poorly because its local names are unclear. The factory method builds its instance in a variable called `obj`, and the two loops that pack the hourly and five-day icon arrays both count with `n2`. A reviewer has to stop and work out what these names mean. I want the names to be readable while the command's behaviour and the bytes it produces stay exactly as they are, so that future edits to the weather encoding are easier to review.

In `create`, the code builds a WeatherCommand, copies in `weather`, `isS6`, `is838` and `is920`, and returns it. The local holding it is named `obj`, which says nothing about what it is. Further down, the encoder writes `weather.getIcon()` into `bLicon`. It then loops over the first 24 hourly entries, writing each icon as a little-endian short at offset index times 2 into `bHourIconList`. A second loop writes each of `getFuture5DayWeatherStateIcon()` into `bDayIconList` the same way. Both loops use the counter `n2`, which is unclear and suggests there was once an `n` or `n1`. I am renaming `obj` to `command` and both counters to `i`. Each counter is scoped to its own for loop, so reusing `i` causes no clash.

The loop bounds stay the same: the fixed 24 and `future5DayWeatherStateIcon.size()`. The offset arithmetic (`i * 2`) and the debug `println` also stay the same. The existing comment about the 48-byte icon array still fits. I am choosing not to restructure the loops, for example into a helper or an enhanced for. The hourly loop needs its index for the offset and caps at 24 rather than the list size, so a plain rename is the lowest-risk option. A test should check that the encoded byte output for a sample WeatherEntity is the same before and after the rename.